The Kakao login-type chooser dialog and its spinner adapter each rely on a separate item type of their own. That type duplicates the one the rest of the login flow works with, so the dialog needs its own copy to be maintained and kept in step. The dialog and adapter should use the shared login-request type throughout. Users should see no difference. The dialog must still list KakaoTalk, KakaoStory and "other Kakao account" only when those auth types are available, always end with a cancel entry, and show the same labels and icons as today.

Today `showLoginTypeDialog` builds a list of `AuthOption` entries. Each entry takes a string resource, a boxed drawable resource and an `AuthType`. The entries go in a fixed order (Talk, Story, Account), each guarded by `authTypes.contains`. A cancel entry always goes last, with icon 0 and a null type. The list becomes an array, and that same array is passed to `GuideSpinnerAdapter` as both `objects` and `items`, together with the list. The adapter renders each row from `items[position].label` and `items[position].iconRes`. I want to stop carrying `AuthOption` as a separate type, so the dialog and the adapter both switch to `AuthRequest`.

I'm not keeping `AuthOption` with a conversion step, because that would leave two parallel types to maintain. `AuthRequest` is built with the same three constructor arguments, so the call sites barely change. Its field names are a concern. The adapter will read the label from `type` and the drawable from `code`, and those names don't obviously match what they hold. I need to check that `AuthRequest` stores the first constructor argument in `type` and the icon in `code`. Otherwise the text and icons will be mixed up.

The cancel entry needs care. An icon of 0 must still mean "no drawable" in `setCompoundDrawablesWithIntrinsicBounds`. Whatever handles the selection probably still reads the `AuthType`, and a null type must still count as cancel. That click handler, and any other place that uses `AuthOption`, still needs a look and will have to move over as well. A test should pin down that only the available types appear, in order, with cancel last. It should also check that each row shows the right string and icon, and that picking cancel starts no login.